Across the ad SDK, the AdInfoHelper accessor names are vague, so readers cannot tell what a getter returns. In PushAdTask, the push-ad interval comes from a getter whose name does not say it is the delay, in milliseconds, before the push ad shows. Call sites should read clearly, with unchanged behaviour.

Right now the PushAdTask constructor takes the AdInfo from its AdWrapper's template and stores getPushAdDelay's result in intervalMs, then logs it. The value is used as a millisecond interval, but the name "delay" does not say what it is relative to or what unit it uses. Elsewhere the same cleanup gives AdInfoHelper methods descriptive names, such as getH5Url, isPlayableEnabled, getAdvertiserDisplayName and getAdActionDescription. So here I switch to getAdPushShowAfterTimeMillis, which says this is the time after which the push ad shows, in milliseconds.

This is a rename only. The argument, the assignment to intervalMs and the logging stay as they are, and nothing should change at runtime. Every other caller of the old name probably needs updating as well, and I still need to check for any I haven't caught. A test should pin down that intervalMs equals what the helper returns for a given AdInfo, including when push-show data is missing.